The idea-bulb widget no longer compiles. Asset access now exposes the texture atlas as a property rather than a method, and the frame ticker's tick event takes listeners of a non-nullable event type. The widget needs updating to build and pulse as before.

The widget calls `AssetHub.instance().atlas()` as a method. It also hands `pulseListener`, typed `EventListener<Event?>`, straight to `ticker.tickEvent.add` and `remove`. Both calls probably fail now: the atlas is a property, and `tickEvent` probably expects `EventListener<Event>`. The property access just drops the call parentheses. For the listener, the simplest fix that leaves the pulse logic alone is an unchecked cast to `EventListener<Event>` at both call sites, marked with `@Suppress("UNCHECKED_CAST")`.

I could instead change the field's declared type to `EventListener<Event>`. That means the listener body stops accepting a null event, and it is probably built in the part of `init` that handles state 2, so I'd rather not change it now. The cast does nothing at runtime because of erasure. It only matters if a null event is actually passed, which the listener already tolerates. `remove` must get the same object `add` received. The cast keeps the reference the same, so identity holds. A test should check that `startPulse` followed by `stopPulse` leaves no listener registered on the ticker.